The "number of alerts" column title in the alert summary table is aligned with a bare numeric literal, 8388611. Nobody reading it can tell what alignment is intended. It should express start alignment in readable, framework-standard terms, with the rendered layout unchanged.

In the method that builds the list of TitleItem headers for AlertSummaryCardItem, the no_of_alerts title passes 8388611 as its gravity argument. That value is Android's Gravity.START. The other headers nearby pass 0 in that position. A magic integer hides the meaning and invites someone to "fix" it to a wrong value later. Using the Gravity.START constant gives the same value, so alignment at runtime does not change. It also keeps RTL-aware start semantics, where Gravity.LEFT would not.

This needs an import of android.view.Gravity. I leave the other arguments alone, including the trailing 102 and the DefaultConstructorMarker. I'm not sure what they do, and changing them could shift which defaults apply. A test, if one exists, only needs to check that the no_of_alerts_vehicle TitleItem still carries gravity 8388611, which equals Gravity.START.